The cropping screen's code is hard to follow because many names are misleading or meaningless. The image path read from the "imagePath" extra is called a "picked" path, an empty pick intent is called a rotate intent, a parameter with a field-style prefix holds a blur radius, and the crop bounds use inconsistent snake_case names. There are also throwaway catch variables, a redundant float cast and variables declared null only to be assigned on the next line. I want this cleaned up so the code says what it does, with no change at all in behavior.

The cropping activity works, but its names get in the way of reading it. In the branch that runs when there is no source path, it reads the "imagePath" extra into `pickedImagePath`. That path is then used for the EXIF rotation and both decodes. The `Intent` passed to `getExifRotation` is named `rotateIntent`, yet it is a bare `ACTION_PICK` intent whose only data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The existing comment says it carries no data, and its `getData()` only feeds the Uri argument. In `saveCroppedArea` the bounds are `cur_left`, `cur_top`, `cur_right`, `cur_bottom`, `cur_Width` and `Cur_Height`, with mixed capitalization. The canvas that only copies pixels from `croppedBitmap` is called `canvas_mask`. `getMaskedBitmap` takes `mBlur`, which looks like a field, and the trimming code keeps the untouched bitmap dimensions in `newWidth`/`newHeight`, while `width`/`height` hold the trimmed results.

None of this is a functional bug, so the aim is purely clarity. I'll rename the path field to `cameraImagePath`, since this branch handles the non-gallery source. The empty intent becomes `pickIntent`, which matches the name the gallery activity uses for its own picker intent. The bounds become `left`, `top`, `right`, `bottom`, `width`, `height`, and the point counter becomes `pointCount`. The copy canvas becomes `cropCanvas`, the blur parameter `blurRadius`, and the untrimmed dimensions `bitmapWidth`/`bitmapHeight`. Keeping `width`/`height` for the results reads naturally. The catch variables `o` and `oo` become `e`, which is fine because each catch has its own scope. The `cropInBackground` varargs becomes `params`, matching the `doInBackground` parameter that forwards to it. I'll also fold the two declare-null-then-assign pairs, for the `BitmapFactory.Options` and the `ExifInterface`, into single initializations. I'll drop the `(float)` cast on `1000.0f`, which is already a float.

I considered deeper cleanup. One option is removing the pointless pick intent and passing `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` straight to `getExifRotation`. Another is tightening the sample-size logic. I'm not doing either here. Renames and trivial simplifications can be checked by eye as behavior-preserving, while touching what gets passed or computed needs its own review. The intent's `getData()` still returns `EXTERNAL_CONTENT_URI` exactly as before, and the division still produces the same `inSampleSize`.

The edge cases are about names colliding. In `saveCroppedArea`, the new locals `width`, `height`, `left` and `top` could shadow fields of the activity if any exist. I need to check the class for such fields, and specifically check that nothing in that method meant to read one. In the trimming method, `width`/`height` are already locals, which is why the untrimmed pair needs a distinct name rather than plain `width`. The field rename also has to be applied everywhere `pickedImagePath` is read or written in the class, including its declaration near `sourcePath`. I still need to search the rest of the project in case anything reaches it.

The sibling cleanups in the gallery, main and share activities follow the same spirit. They are independent of this file, apart from the shared naming convention for the pick intent.

For verification, behavior must be identical. A test should pin down `inSampleSize` for a few dimensions: full size at or below 3320 px, and the 4500 px case from the comment ending up at 5. It should check that the crop width and height equal the inclusive bounds difference plus one. It should also confirm that the EXIF rotation is still read from the "imagePath" file and applied before cropping. A manual pass through both the gallery and camera flows should produce the same cropped output as now.